The singleton dialog helper keeps one ProgressDialog per Activity in a WeakHashMap keyed by context. Nothing removes an entry when its Activity is destroyed, so a finished Activity's dialog stays cached until garbage collection happens to clear the key. Entries for destroyed Activities should be dropped as soon as they are destroyed, so stale dialogs are never found or reused.

Right now the showing path calls dialogs.get(context) and creates a ProgressDialog only when nothing is cached, on the main thread through mainHandler. The map is a WeakHashMap, but the ProgressDialog value holds its own Context strongly. That is probably the very Activity used as the key, so the weak key may never be cleared while the entry is reachable. Even if it were cleared, timing would depend on GC. I want removal tied to the Activity's real end of life. The cleanest hook is Application.ActivityLifecycleCallbacks, whose onActivityDestroyed lets me call dialogs.remove(activity). The other callbacks stay empty.

I only need one callback object registered once per process. I'll register it lazily the first time a dialog is created, using ((Activity) context).getApplication(), and guard it with a lifecycleRegistered flag. That flag is only touched inside the main-thread runnable, so no extra synchronization is needed. This creation path already treats the context as an Activity. Still, I should check callers to be sure no non-Activity context gets there, or the new cast will throw. A test should pin down three things: showing a dialog, then destroying the Activity, leaves no entry for it; a second Activity's dialog is unaffected; and repeated shows don't register the callback more than once.